When the server is unreachable and the user taps the Facebook login button, the Login form should come back with the OK button enabled and the login step back at rest, so the user can retry. Today the failed Facebook check isn't reported back to the Login page.

In Login_FB, the Facebook user-request callback sets a result and finishes only on the success branch, where it builds the intent from the user's details. If the request fails, nothing is sent back to Login. Login then probably waits with its step mid-way instead of resting. The success branch also calls toString on birthday, gender and email. That throws when a user has not given them, so I'll read those with Objects.toString and a fallback of "".

I'd rather not add a separate failure path in Login. Instead, the failed request can return as RESULT_CANCELED and finish. A cancelled sign-in already gives the Login form back, so this reuses that path. In Login_Refused_Form_Back, just after the server-down login check, I'll read the "login" object and click ibtn_login_fb. The test must then pump until ibtn_login_ok is enabled and login's m_iLoginProc is 0, within a 10000 ms limit. The form merely reappearing isn't enough; the step itself has to come back to rest.